When a travel plan list scrolls, a POI row whose type code has no matching icon still shows the icon left behind in the recycled view, such as a flight or sight icon. Those rows should show no type icon at all, so that wrong icons stop appearing.

In TravelPlanListAdapter's POI branch, the switch on poiUIModel.poiType sets typeIcon only for the known codes, including 4 and 0. Any other code leaves typeIcon alone. Because the adapter recycles its row views, the icon from whatever POI last used that holder stays on screen. The comment above the switch even describes this as the intended behaviour. The fix is a default branch that clears the icon with setImageDrawable(null), and the comment changes to say that unknown codes show no icon. I could hide the ImageView instead, but then every known case would have to make it visible again. Clearing the drawable keeps the layout as it is and touches only one spot.

ScheduleDetailAdapter has the same gap in its typeIconView switch, so it gets the same default branch. A test should bind a holder with a known type, then rebind it with an unlisted code, and check that the image drawable is null.